Looking up guild auction goods by a comma-separated list of ids returns the wrong result whenever the list has more than one id. Usually the matching rows are missing and at most one row comes back. The lookup should return every goods row whose id appears in the list.

Right now queryListByIds passes the whole ids string as the single bound value for "where id in(?)". The driver treats it as one literal, so the database compares id against something like "3,7,9" instead of three separate values. Depending on how the string gets coerced, that matches nothing or only the first number. That is why multi-id queries come back short.

Concatenating the string straight into the SQL would be the quick fix, but I want to keep using bound parameters. So I'll split ids on commas, trim each piece, bind each piece as its own parameter, and build a matching run of placeholders. I'll swap that run into the "in(?)" of QUERY_SQL_BY_IDS with a string replace, so the shared constant stays untouched. A single id still produces one placeholder.

One edge case: an empty or blank ids string splits into one empty element, which becomes a single placeholder bound to "". That is probably harmless, but callers still need a check. A test should confirm that several ids, including ones with spaces around them, return all of their rows.